The soundboard screens misbehave in two situations. If the screen is rotated while it is looking up an asset track and the playlist is still loading again, the track lookup runs against a playlist that is not there yet, so the track info never shows. And if the screen stops before its player and cache services connect, the bindings are not released. Both soundboards should show the track after such a rotation and let go of both services when stopped early, and every soundboard test should check this.

Both soundboards share one abstract test harness. It opens a soundboard from the launcher, binds it to the real player and cache services, and serves the feed and stream from a loopback server. The per-screen test classes extend it. Today every scenario lives in those subclasses. The two failures I am fixing are the same on both screens, so the checks belong in the harness as inherited tests. Then each soundboard gets them without copies that could drift apart.

The first test opens the screen, remembers the first row's title from the recycler's AudioListAdapter, and selects the asset lookup with select(6, 0). It then recreates the activity. On a device, Android would restore the lookup's wait dialog (id 3) before the playlist reloads. Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself, with a comment saying why. After run() and awaitTrackInfo(), the title in the dialog must equal the remembered title. On the screen side, the lookup reads playlist.folder, so it needs to treat a missing playlist as having no folder.

The second test builds the activity and stops it right after start, before either service can connect. Both connections must be unbound, so the count is 2. For that, each screen has to record what bindService returns for the cache. On stop it also has to unbind the player while its bind is only requested and not yet connected, not just once serviceBound is set.

Both tests need the JUnit Test import. I also widen the harness's class comment to say that it now holds shared tests as well as shared setup.